The generated binding classes call view helpers with meaningless names such as t1, f1 and r1. Reading them, nobody can tell what a call does to a view. Readers want each call to say plainly whether it sets visibility, tints an icon or sets text from a resource. This makes the bindings easier to review and maintain.

In this scroll-container binding, executeBindings guards each helper call with a dirty-flag mask, though it calls executeBindingsOn(goUnlimitedBinding) without one. It then calls MediaSessionCompat helpers whose names say nothing. The t1 call is passed the headline and the go-unlimited root together with boolean show properties, so it probably toggles visibility. The f1 call takes the icon view and a font color, so it is probably an image tint. The r1 call takes the title view and a title resource id, so it probably sets text from a resource. I am giving these helpers descriptive names: setVisible, setImageTint and setTextRes. The other binding classes follow the same pattern. Their t1, r1, w1, j1, k1, d1, n1, g1 and o1 calls map to setVisible, setTextRes, showKeyboard, setHintRes, setImageRes, setBackgroundRes, setTextColorAttr, setImageTintAttr and setHtml.

Renaming the call sites alone would fail to compile. The helper declarations, and any binding-adapter annotations that point at them, have to be renamed together with every caller. Those still need a look. The dirty-flag masks and the arguments stay exactly as they are, so behavior does not change. Tests should confirm that the bindings still compile. They should also check that visibility, tint and text resources end up on the same views as before.